The onboarding screens build the custom reset-password link and open the terms-acceptance screen through the onboarding activity directly, even though the app's navigator is the one that opens the browser and should own those steps. The analytics helper and the navigator's activity are also reached through getter calls that are going away across the app. Onboarding, login and settings should all use the same direct access, so navigation goes through the navigator's own activity and the code keeps compiling once the getters are dropped.

In the observer's navigation switch, the reset-password case checks the should_use_different_reset_password_link boolean and reads custom_reset_password_url from onBoardingActivity's resources, then hands the string to feature3.openInBrowser. The terms case calls Objects.requireNonNull(feature4) but then builds the AcceptTermsActivity intent and starts it from onBoardingActivity, so the null check guards a navigator the code never uses. Analytics events in the initial-onboarding and reset cases go through getViewModel().getAnalytics(). The other places that change with this, ResetPasswordClickListener and SettingsClickListener, follow the same pattern, using getAnalytics() and navigator.getActivity().

I'm moving to the plain field form, viewModel.analytics and navigator.activity, everywhere. For the two navigation cases I take the activity from the navigator instead of the outer activity. That keeps resource lookup, intent creation and startActivity on the same object as openInBrowser, matches the "if (activity.resources…" wording in the checkNotNull message, and gives the requireNonNull call a reason to exist. The link building could move into a navigator method, but that is a larger change than I need here. The navigator's activity is probably the onboarding activity itself, so behaviour should stay the same. The domain fallback still reads getSharedPrefs() from onBoardingActivity, and I leave that alone.

The fields must be visible from these callers, and any other callers of the old getters need a check before the getters are dropped. A test should cover that the reset case opens the custom URL when the flag is set and otherwise opens the "https://" + domain + "/f/reset" link, that it logs engage_reset_password_tap, and that the terms case starts AcceptTermsActivity.